The time-off request list shows rows that are blank apart from the withdraw button. Nothing tells an employee which dates a request covers, how long it is, whether it is pending, approved or rejected, or why it was made. Each row should show the date label. A one-day request should show its hours, or read as a full day when it is all-day, while a multi-day request shows no amount. Each row should also show the request's status and the employee's reason when there is one. A rejected request should show the manager's rejection reason. Views that have nothing to show should stay hidden.

Today executeBindings does only one thing for a row. When the 0x1 dirty bit is set and mItem is non-null, it sets the withdraw button's enabled state from getCanWithdrawTimeOffRequest and its loading state from isSelected, and either way it then executes the nested actionButtonBinding. The row's text views, dateView, amountView, statusView, reasonView, commentView, noteView and valueView, never receive values, so the layout's placeholders are all the user sees. Everything the row needs is already on the item: getTimeOffDate, getTimeOffDuration, getTimeOffStatus, getTimeOffReason and getRejectionReason. The binding just never reads them.

I'll fill the views inside the same guarded block. I'll widen the mask from 0x1 to 0x5 so the row also rebinds when the 0x4 flag is dirty. What that flag tracks still needs a check against the field declarations, but the row text has to follow it as well as the item. Text goes through TextViewBindingAdapter.setText and visibility through BindingAdapters.bindVisible, which probably match what the generated code for the other list rows uses. Keeping to those helpers seems better than setting TextView properties by hand here.

The edge cases come from the duration and the reasons. A null duration means the request spans several days, so amountView is hidden. An empty string means an all-day single day, so it shows R.string.full_day. Any other value is shown as is. statusView shows the string resource from status.getStatusName() and is hidden when status is null. A reason counts only if it is non-empty after trim, so whitespace doesn't leave an empty line. The rejection reason shows only when the status is REJECTED, because a stale manager comment on a later state shouldn't appear. commentView and noteView are expandable views that take no null text, so they get "" instead of null. noteView and valueView carry nothing for time off, so both are hidden. valueView can take null.

The instrumented TimeOffAndAvailabilityTest should check this on opening the list, before the existing fab flow runs. An existing request's row should read "reason_view: Family visit" and "status_view: Pending". That proves both the reason and the status are bound and visible. The missing-dates message and the submit/withdraw assertions should keep working as they do now.